The server flow tests cover successful replies and server-side refusals, but nothing checks what the SDK's network layer reports when the backend is unreachable or answers with something that is not JSON. Game code relies on every request calling back exactly once with a usable result. I want coverage that pins down both failure paths: an unreachable server and a 200 reply with a non-JSON body. Each must call back with code -1, a non-empty message and empty data, so a future change cannot leave callers hanging or hand them a half-filled result.

The existing tests in ServerFlowTest run against a local fake server and assert on code/message pairs from the SDK's public calls. None of them reaches the two cases where VolleyRequest itself has to build the answer: a transport error and a body that fails to parse. VolleyRequest probably already maps both to a -1 ResultInfo, and no production code changes here, so this work is about locking that contract in a test rather than fixing behaviour. I'll call VolleyRequest.post directly with a minimal JSONObject carrying route_path "initialize", so that the SDK's own wrapping logic doesn't hide what the network layer returns.

For the unreachable case, stopping the shared test server before posting is the simplest approach. For the non-JSON case, the shared fake server probably only returns JSON, so I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Letting the OS pick a free port avoids clashes. It answers every path with status 200 and the four bytes "oops", with the content length set to 4 to match. I then point Host.HOST at that server's port. I'll stop it in a finally block so a failing wait doesn't leak a listener. Because Host.HOST is global state, I need to check that the test setup resets it before each test. Otherwise later tests could hit a dead port.

Each post is asynchronous, so I'll use SdkTestSupport.idleUntil on the size of the collected answers, first 1 and then 2. That keeps the two answers in order and also confirms that each request calls back exactly once. The assertions should check that both codes are -1, and that every answer has a non-empty msg and an empty data. Checking the message only for being non-empty, not its exact text, keeps the test tied to the contract rather than to the error wording from Volley or the JSON parser.